The video edit screen has several rough edges. When the caller passes no rotation extra, the screen falls back to an unclear sentinel value instead of treating the video as unrotated. When compiling fails, the progress overlay stays on screen and a retry does not behave like a first attempt. After leaving the screen, the shared streaming context still points its callbacks at the finished activity, so the previous screen can be disturbed. The cover-frame retriever is also never released. All of these should be fixed.

Today `onCreate` reads "Video_Rotation" with `noRotationValue` as the fallback, and `computeVideoSize` then works from that. A plain 0 is the natural meaning of "no rotation", so I'll default to 0. `onCompileFailed` is empty. `onCompileProgress` and the completion path probably manage `progressBarDialog` and `isFirstCompile`, so a failure leaves the dialog visible and the flag in whatever state the first attempt set. I'll reset `isFirstCompile` to true and hide the dialog so the user can retry cleanly. When generating the cover, a frame retriever is created from `editedVideoPath`, and releasing it right after grabbing the frame is enough, because the frame is kept separately.

The callbacks are the subtle part. `NvsStreamingContext` is a singleton, and this activity registers itself as compile and playback callback. Clearing them in `onDestroy` is too late. The screen underneath resumes first and may set its own callbacks, and our later clear would wipe them. So I'll clear compile, playback, and playback2 in `onPause`, but only when `isFinishing`, so that a temporary pause keeps them. Whether the previous screen really re-registers in `onResume` still needs a look. To test: finish the activity and confirm the previous screen's playback callbacks still fire, force a compile failure and check the dialog hides and a retry works, and omit the rotation extra to confirm the size is computed as unrotated.